The player interface that the playback screen uses has method names that do not match what the methods do. The accessor called getTitle returns the URL being played. The one called getWidth returns the playback position. isPlaying pauses the player, and onError loads and plays a URL. getDuration and getPosition are swapped. Anyone reading the player code or its tests is misled: the activity tests appear to check a title and a width when they really check the played URL and the resumed position. I want every method named for what it actually does, with behaviour unchanged and the tests reading correctly.

Today PlayerControl declares getDuration, getHeight, getPosition, getProgress, getTitle, getWidth, isInRange, isPlaying, isReady, onError, pause, release, reset, start and stop, among others. In PlayerController these names fit poorly. getTitle returns the url field. getDuration returns resumePosition, and getPosition returns duration. isInRange fits the video into a view size. isPlaying pauses a playing player, and isReady toggles playback. In MediaPlayerController, stop() builds the surface and player, pause() tears everything down, release() suspends while the screen is away, start() rebuilds and resumes, and onError(url, position) loads and plays. The code works, but nobody can read a call site and know what it does.

The cause is just naming, so the fix is a rename across the interface, both implementations and every caller. Behaviour stays exactly the same. I considered leaving the old names and adding javadoc, or adding well-named wrappers next to them. Javadoc does nothing for call sites such as getPlayer(a).getTitle() in the tests. Wrappers would leave two names for one operation. A straight rename also lets the compiler find every caller. The new names are getUrl, getCurrentPosition, getSavedPosition, getVideoWidth, getVideoHeight, fitVideo, pauseIfPlaying, togglePlayback, play, close, suspend, resume, createPlayer, stopProgress and showSeekPosition. Some methods also get a short doc comment.

The risky part is that some old names reappear with different meanings. getDuration used to return the saved resume position and will now return the real duration, which getPosition used to return. A caller that still calls getDuration would compile and silently read a different value. So I need to check every caller of the old getDuration and getPosition by hand, not just fix the compile errors. The same goes for getHeight and getProgress, which become the video width and height. I also need to look at PlayerActivity.getDuration, the static helper that the test polls, in case it reads the player's getDuration internally. The doc comments in both implementations mention release(), start(), onError() and stop() by name, so they must follow the rename too. Otherwise a comment like "onError() must follow with a URL" would become nonsense.

Other files also need updating: PlayerActivity, the overlay and message handler if they call the controller, PlayerController, MediaPlayerController, and the interface itself. The interface summary also stops saying volume is an int.

In the activity test, every check that the player loaded the expected media reads getTitle() and should read getUrl(). That covers the direct MEDIA URLs for m02 and m03, the downloaded file path, and the retried URL after a network error. The check after switching to the low-quality source reads getWidth() against 43, which is really the current position. It should become getCurrentPosition(). The expected values stay the same, because nothing about behaviour changes.

What the tests should pin down is that, after each scenario (sniffing, retry, a downloaded file, the quality switch), the player is playing the expected URL. After the quality switch it should also be at the carried-over position of 43. If these assertions pass unchanged apart from the method names, that is good evidence the rename did not swap any values.